The choice assessment presenter and its sibling action presenters declare their reactive pieces with unclear short type names: consumers typed as `f_2`, streams as `h_2`, and the injected scheduler as `z_2`. A reader cannot tell what any field or constructor parameter is without looking it up, and it is easy to wire things wrongly. These should use the reactive library's own type names (Consumer, Flowable, Scheduler), so the presenters read plainly and match one another. Runtime behaviour must not change: the same data should reach the same consumers on the same scheduler.

Right now ChoiceAssessmentPresenter imports `fv.f_2`, `zu.h_2` and `zu.z_2`. Its public consumers (`actionConsumer`, `userStudyConsumer`, `resultConsumer`, `choiceConsumer`) are anonymous `f_2<...>` subclasses that override `accept`. The constructor takes a `z_2 subscription` and passes it to `super`. The progress stream in this file starts from `h_2.m(new TaskCallable(this, subscription))`, then chains `.k(new DeferredSingle(subscription))` and `.M(choiceConsumer, errorConsumer)`. The names say nothing about their roles. From how they are used, `f_2` is a consumer with `accept`, `h_2` is the flowable whose static factories build streams, and `z_2` is the scheduler handed to `ActionPresenter`.

What I want is readability, not new behaviour. I plan to swap each unclear name for the library type it matches: `io.reactivex.functions.Consumer`, `io.reactivex.Flowable` and `io.reactivex.Scheduler`. I leave the chained calls as they are: `m`, `k`, `M` here, and `j`, `h`, `f`, `z`, `u`, `R`, `F` in the sibling presenters. Renaming those as well would be a larger edit with more risk of changing which overload is chosen. Here I use imports. McChoicePresenter, UploadPresenter and FillInAnswerPresenter use fully qualified names inline, which fits how those files are already written.

The type change cannot stay in one file. `ActionPresenter`'s constructor receives the scheduler from every subclass, so its parameter type and its `scheduler` field probably have to become `Scheduler` too. Otherwise none of the `super(...)` calls compile. The helper classes assigned to consumer fields in other presenters, such as `ChoiceStateConsumer`, `CallbackDispatcher`, `ResultConsumer`, `PresenterConsumer2` and `FillInAnswerDataConsumer`, must implement `Consumer`. FillInAnswerPresenter's `zv.b_2` subjects become `PublishSubject`, and its `zu.r_2.combineLatest` becomes `Observable.combineLatest`. Whatever provides the injected scheduler for these `@Inject` constructors needs a look, so that it binds the same `Scheduler` type. Return types such as `loadAction()`, `loadUserStudy()` and `RealmQueries.fetch` must also return `Flowable`, or the local variables in McChoicePresenter will not type-check.

The main edge case is method resolution. The short calls `.m`, `.k`, `.M`, `.j`, `.h` must still resolve on the renamed types, and I need to check that they do. The anonymous `Consumer` subclasses are also worth checking: if the library's `accept` declares `throws Exception`, the overrides here can still omit the clause, so no changes are needed inside the bodies. `choiceConsumer` still ignores updates until `isReady`, and `actionConsumer` still passes a copy of the initial selection to `showChoices`. These bodies stay as they are.

For tests, the key point is that behaviour is unchanged. Each presenter should still build through injection with the same scheduler. `onResume` in ChoiceAssessmentPresenter should still deliver progress states to `choiceConsumer` and errors to `errorConsumer`. The combined streams in McChoicePresenter and FillInAnswerPresenter should still emit to their consumers. A presenter test using a trampoline-style scheduler and fake sources can confirm which consumer receives each emission.